CloudUploadManager calls Observable operators through the opaque short names B0 and y0, which hides what each chain does. The upload and report pipelines should use the readable RxJava names, matching how neighbouring managers are being updated, with threading and behaviour left unchanged.

In CloudUploadManager, three fire-and-forget pipelines chain `.B0(Schedulers.io())` and then `.y0(new Action1<...>)`. One starts from `Observable.just("")`, and the other two follow a mapping step. These names are probably aliases of `subscribeOn` and `subscribe`. The pairing with `Schedulers.io()` and a terminal `Action1` points that way, and the same substitution is being made in CouponManager and the other managers. Nobody can tell from these names which thread the work runs on, and that is the real problem.

I am replacing each pair with `subscribeOn(Schedulers.io())` and `subscribe(...)`. The callback bodies, including the empty `call(Object obj)` bodies, stay as they are. I am not adding `observeOn`, because these chains never hop back to the main thread. I still need to confirm that `y0` resolves to the single-`Action1` `subscribe` overload, since elsewhere `z0` is also being mapped to `subscribe`. A compile is the main check, plus a quick run confirming the report still goes out on an io thread.